ReportBugActivityTest starts the app host but runs in Robolectric's default sandbox, shared with tests that wait for Retrofit replies on the main thread. Depending on test order, Retrofit's platform choice leaks between them. It should run in the same sandbox as AppStartTest.

AppHost's androidRetrofit makes the VM's name Android's while Retrofit's platform is first loaded in the sandbox, so replies go to the main thread as on a device. That only works if the host is the first to load Retrofit there. ReportBugActivityTest has no @Config, so it lands in the default sandbox next to tests that wait for replies on the main thread. Whichever runs first decides how Retrofit behaves for the other, and failures then depend on order.

Robolectric reuses a sandbox for classes with the same configuration. Rather than resetting Retrofit state between tests, I give this class AppStartTest's @Config: the FcmTokenShadow shadow and com.google.firebase.messaging as an instrumented package. It probably also needs that shadow because starting the host asks for an FCM token. The two annotations must stay identical, or the class gets its own sandbox again. I also extend AppHost's comment so later host-starting tests copy the same @Config. A check is that the class passes both alone and together with the reply-waiting tests, in any order.